The shared Robolectric test base sets up only part of what a real device gives the app. Background data is turned on and bound RemoteService hands screens a binder, but external storage is not reported as mounted and no device id is set. Unbinding also fires a disconnect that a real device would not. So tests cannot check that a downloaded update lands on external storage, or that logged visits carry the device's id. The base should set up a device the way the app expects one to be.

Today the setup in AppTestBase resets the singleton and starts ReplacementServer as a proxy. It registers RemoteService's binder for bindService and turns background data on, and that is all of the host state it provides. Three things the app probably relies on are missing. External storage is not reported mounted, which the update download needs in order to write its file there. Settings.Secure.ANDROID_ID has no value, so anything the app logs under the device id gets nothing to compare against. And Robolectric's default unbind behaviour calls onServiceDisconnected, which a real device does not do when a client unbinds on its own. That can make screens going to the background behave oddly in tests.

I'll set all three in the shared @Before so every test runs against the same device. The first is ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The second is a fixed ANDROID_ID written through Settings.Secure.putString. The third is setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. I'll keep the id in a protected constant, DEVICE_ID, so subclasses can assert on it without repeating the literal. Doing this per test would scatter host assumptions around, and it would let some tests run against a device no phone actually is.

Other tests follow from this. The update-refusal test in WelcomeActivityTest can check that the apk was requested and arrived whole under Environment.getExternalStorageDirectory(), and that no activity starts. That pins the refusal on the app's own package check, not on a failed write. DetailActivityTest can assert that the logged visit's user id equals DEVICE_ID. The comment on the setup should say that these values are the host's part, as a device has them.